The profile screen's fragment works, but it is harder to read than it should be, and that invites mistakes. A local holding the list's layout manager is named as if it were layout params, even when it holds a grid. The click callback calls its value a position when the screen treats it as a menu id. Visibility is set with bare numbers. The view cache is an untyped map that needs casts. There are unused or pointless locals. I want these cleaned up with no change to what the user sees or how the menu responds.

Right now `setupRecyclerView` picks a vertical `LinearLayoutManager` unless `CommonUtils.isTv` or `CommonUtils.isTablet` holds, and a two-column `GridLayoutManager` otherwise. It keeps the result in a variable called `linearParams`. The name is wrong twice: it is not params, and half the time it is not linear. The adapter's `OnItemClickListener` takes an argument named `position`, yet the comment right beside it says `onMenuItemSelected` switches on menu ids. The interface's own doc says the value is the row's entry id. Anyone reading `position` will probably try to index into `menuItems` with it, and that is exactly the bug the comment warns about. I'll rename the variable to `layoutManager`. I'll rename the parameter to `id` in both the anonymous listener and the `OnItemClickListener` interface. Java parameter names don't bind callers, so no call site has to change.

The visibility calls pass 8 and 4 with comments saying GONE and INVISIBLE. I'd rather use `View.GONE` and `View.INVISIBLE` directly, which carry those same values, and drop the comments. The recording check is written as `isRecordingDisabled() == false`. A plain negation reads the same and is what the surrounding code uses.

There are some pointless locals. `emptyTail` is just an empty string used in two places. I'll inline `""` in the username fallback and the null expiry fallback, so the output for a null name or a null `getExpiryDate` stays the same. The local `menuItems` inside the adapter block only copies `this.menuItems`. The anonymous listener never uses it, and `MenuAdapter` can take the field directly. It is the same list object either way, so the comment that `buildMenuItems` must fill it first still holds.

The view cache is a raw `HashMap`, which forces a `(View)` cast in `findCachedView`. Typing it as `HashMap<Integer, View>` removes the cast and lets the compiler check what goes in. `UpdateParentalPasswordFragment` carries an identical cache, so I'll type it the same way there to keep the two consistent. While I'm in that file, I'll tidy two small things. It looks up `btn_positive` twice just to hand the same button to `FocusHighlightListener`, so I'll pass `positiveButton` itself. It also holds `AnimationHelper.INSTANCE` in a throwaway local, which I'll call inline. I could go further and pull the duplicated cache code into a shared base class. That would widen the change beyond a readability pass, though, so I'll leave it and probably look at it separately.

Edge cases are mostly about proving nothing moved. The "xtream code m3u" login type must still hide `tvURL` with GONE and make `iv_next` INVISIBLE. It must still leave the expiry line populated, since that block runs for every login type. The recording item with id 9 must appear only when recording is not disabled. The cached lookup must still return null when `getView()` is null and still requery on a cache miss.

A test should pin down these points. On a phone-like context the layout manager is linear, and on a TV or tablet it is a two-column grid. A click on a row reaches `onMenuItemSelected` with that row's menu id, not its index; a menu where id and index differ, such as recording at 9, catches that. For the m3u login type, the url view's visibility is `View.GONE` and the next arrow's is `View.INVISIBLE`. A null name or a null expiry date renders the label with nothing after it.